The settings screen is written against one-letter method names such as m(), f().a(), b(), d(), a(...) and c() where it reaches its host activity, opens fragments and builds dialogs. Nobody can tell what these calls do without tracing them, and they probably do not match the support library API the rest of the app now uses. The screen should read like ordinary Android code, using the library's own named calls. It must behave exactly as it does today: the same navigation, the same dialog titles and button labels, and progress reset only from "Yes".

The settings fragment sets up a grid of menu items. Item 0 opens sign-up and item 5 opens the about page, each by replacing the content of R.id.playWithFragment. Item 1 shows a snackbar. Item 2 picks a subject, then a year, then downloads. Item 3 toggles night mode. Item 4 asks for confirmation before resetting progress. Everywhere it needs the host, it calls m(). Fragment transactions go through m().f().a(), then b(...) and d(). The AlertDialog builders are driven through a(...), b(...) and c(). These names say nothing about what they do, so every reader has to guess. They also probably do not line up with the support Fragment and AlertDialog classes the file imports, and the sibling fragments are being moved to the named API at the same time.

The fix is to give each call its standard name without changing what it does. m() becomes getActivity(). f().a() becomes getSupportFragmentManager().beginTransaction(), b(container, fragment, tag) becomes replace, and d() becomes commit. On the builder, the single-string a(...) is setTitle and c() is show. I could wrap these in helper methods on the fragment, but that would only add another layer of names. The other fragments, ExamModeFragment, SubjectsFragment and the new ReadyFragment, call getActivity() and the named transaction methods directly, so I follow that.

The reset dialog needs the most care, because one-letter names are overloaded there. a("Are you sure?") is the title, b("this will clear all your progress") is the message, a("No", null) is the positive button and b("Yes", listener) is the negative button. I keep that exact mapping, so "No" still has a null listener and "Yes" still carries the listener that calls new QuestionDatabase(getActivity()).resetProgress(rootView). Progress must still be reset only from the "Yes" label, and reordering the buttons is not part of this task.

The inner tasks need the same treatment. The menu-building task reads the theme through getActivity().getTheme() and sets the SettingAdapter in onPostExecute. YearsTask queries QuestionDatabase, shows its "Getting Available Years" progress dialog and then the "Available Years..." picker. DownloadTask gets its context from the fragment. One edge case is that getActivity() can return null once the fragment is detached, for example if a task finishes after the user leaves the screen. Renaming the call does not change that exposure. The onPostExecute adapter call and the theme lookup sit inside try/catch, but the dialog calls do not. That still needs a separate look, and I am not folding it into this task.

Beyond this file, any other fragment or activity still using the short names needs the same conversion, or the project probably will not build against the support library. The unreadable android.support.v7.app.e.a(true) call in SubjectsFragment is one example; its named form is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I should also check that the imports here, FragmentTransaction and the v7 AlertDialog, are the support versions that have these method names.

A test should pin down the visible behaviour. Tapping item 0 should leave a fragment tagged "signup" in playWithFragment, and tapping item 5 should leave one tagged "aboutus". Item 2 should show a dialog titled "Choose Subject..." whose last entry is "All". The reset dialog should have the title "Are you sure?", the message "this will clear all your progress", a positive "No" that does nothing, and a negative "Yes" that resets progress. The year picker should be titled "Available Years..." and should appear only when year labels exist.